When several Robolectric tests in one run use the test back-end and then open screens that navigate through ARouter, only the first test works. Later tests route through a stale Application context. Each test's attach to the back-end should leave ARouter bound to that test's Application, so navigation tests pass in any order.

Backend.attach starts the ShopBackend once per JVM and keeps it in a static. It then writes the dev-environment switch into SPUtils. ARouter is a process-wide singleton. On a device there is one Application per process, so holding the first context is fine. Robolectric, though, builds a fresh Application for every test, and ARouter's internal _ARouter.mContext still points at the first one. Navigation started in a later test, such as the search click that should start GoodsSearchActivity, probably goes through that old context and never shows up on the current Application's started-activity queue.

ARouter has no public hook to re-set its context. Calling init again is probably guarded, so I write the private static field mContext by reflection, on every attach. I do this after the server check, not inside it. The test I want starts MainActivity, clicks dtv_search, and asserts that getNextStartedActivity on the current Application names GoodsSearchActivity. It must pass when run after other tests.